Two getters in CommodityManager assign a ShoppingCartVo to a local variable and then return it right away. That adds noise, and static analysis flags it. Clean them up so they return the value directly, with no change in behavior. This is part of a broader tidy-up.

getOrderForAgentShoppingCartFromCache reads the agent cart from this.cache using the key from cacheKeyBuilder.buildOrderForAgentShoppingCartCacheKey(). getShoppingCartVoFromNetwork fetches the cart list, calls checkResult, then converts it with ShoppingCartUtils.convert. Each method stores its result in a local shoppingCartVo only to return it. The variable adds no clarity, since the method names already describe the value. It also triggers the usual "immediately returned local variable" warning.

I inline the return in both places. This keeps the evaluation order, so checkResult still runs before convert, and a null from the cache still passes through, as the Javadoc promises. No callers need to change because the signatures stay the same. I wouldn't write a dedicated test for this. Existing tests, if there are any, should still pass. They would confirm that a cache miss returns null and that a failed checkResult stops the conversion.